The registration step-three screen can crash on close. If the activity is destroyed before the user-info receiver has been registered, the unconditional unregister throws. Closing the screen should never crash, whether or not registration of the receiver has completed.

Right now onDestroy calls unregisterReceiver(userInfoReceiver) unconditionally. The receiver is registered near the end of onCreate through SyncUserService.registerActions with "action.user.getuserinfo". If onCreate bails out early, or throws before reaching that call, the activity can still be torn down, and unregistering a receiver Android never registered throws IllegalArgumentException. That turns a harmless exit into a crash.

I'll track registration with a boolean field that is set right after registerActions returns, and unregister only when it's true. Wrapping the unregister in a try/catch would also stop the crash, but it would hide real mistakes. An explicit flag states the lifecycle intent. I'm assuming registerActions probably delegates to registerReceiver on the context; that still needs a look. A test should destroy the activity before registration happens and confirm there's no exception. It should also confirm that a normally created activity still unregisters the receiver on destroy.